This file does not compile. Two Stripe imports name nested types of `StripeIntent` with a dollar-sign form that Java source cannot resolve, and the locals in the payment-outcome code use those same names. The build should succeed, and the status and next-action branching should behave exactly as it does now.

The imports `com.stripe.android.model.StripeIntent$NextActionType` and `StripeIntent$Status` use the binary class name. Java treats `$` as an ordinary identifier character, so the compiler looks for top-level classes with those literal names, and they do not exist. The two locals typed with those names, the `status` from `intent.C()` and the `type` from `intentResult.j().l()`, fail for the same reason. I will import the nested types with the dot form and use the simple names `Status` and `NextActionType` in those declarations. I could also import `StripeIntent` and write `StripeIntent.Status` at each use. Importing the nested types keeps the two declarations short.

Before relying on the bare name `Status`, I have to check that nothing else in the file declares or imports a type called `Status`. `EventReporter$Mode` has the same problem and probably needs the same fix, either here or in one of the other files changing with this one. The switch over `jb.t0_2.$SwitchMap$...StripeIntent$NextActionType` is a field name, not a type name, so it stays as it is. The first test is that the file compiles. After that, a test should pin down that a null status still falls through to the default case and leaves `outcome` at zero, and that a null next-action type still switches on `noType`.